When the Sessions tab's date sheet is open and the phone rotates, the sheet that comes back does not show the dates or the chosen one. After a rotation or a restore it should list the same dates with the same date ticked.

Today DateSelectionSheet gets its dates and the selected date only through its constructor, which stores them in the dateList and selectedDate fields. When the fragment manager re-creates the sheet after a rotation or a restore, it goes through a no-argument constructor. The fields are then probably left empty, so the sheet cannot show what it showed before. The reliable fix is to put both values into the fragment's arguments Bundle inside the existing constructor. I will add a public no-argument constructor for the fragment manager and read the values back in onCreate via requireArguments(). This path runs on the first creation too, so both cases share it. Keeping the fields in onSaveInstanceState instead would also work, but arguments already survive re-creation and need less code.

The test opens the Sessions tab and the date sheet, then picks the last date and opens the sheet again. It checks that the last row is ticked. Then it rotates through a new AppScreens.rotate helper, which calls recreate on the activity and returns the new one, and asserts that the sheet lists the same dates with the same tick. Listeners the sheet holds may still need a look after re-creation.